When a contract is added to a chart as an extra graph, for example with the AddContractToChart hotkey from a watchlist, the chart resolves the new graph's contract but never draws its bars. Only the primary graph's history is requested, and every answer lands in the primary series. So an overlaid contract shows up as a graph with no data. The chart should load and draw the history of every graph that has a contract, and each graph's bars should go into that graph's own series. Without this, comparing instruments on one chart does not work.

Today `requestHistory` cancels earlier queries and reads `getSettings().getPrimaryGraph()`. It returns early when there is no primary graph, the primary graph has no contract, or `historicalData` is not a `solleza.QueryProcessor`. Otherwise it builds one set of queries with `solleza.xml.QuoteRequest.buildQueries` for that graph alone, starts a pending count per query, and sends them through the client chain. On the receiving side, the history data source also asks `getPrimaryGraph()` when deciding which series key the bars go into. So any other graph in `getGraphs()` gets no request, and even if it did, its bars would be filed under the primary series.

I want the loop to run over every value in `getSettings().getGraphs()`, skipping graphs without a contract, so a missing primary no longer blocks the rest. For each graph I create its own request item with `createRequestItem`, which gives it its own `QueryId`, and I collect all the built queries into one Vector. That way the existing pending counting and the single `chain.onQueries` call stay as they are. The receiver then needs to learn which graph a result belongs to. The cleanest key it already has is the query id, so I record graph by `getDisplayName()` in a concurrent map, because answers arrive on other threads. I expose a `getGraph(QueryId)` that falls back to the primary graph when the name is unknown, which keeps old behaviour for anything unexpected.

There are a few edge cases. Repeated calls to `requestHistory` overwrite entries for the same display names. Stale entries for graphs that were removed linger in the map. That is harmless as far as I can tell, but clearing it in `cancelQueries` probably needs a look. It also matters that display names differ per graph. That probably holds because each graph gets its own request item, but I should confirm it in `QuoteRequest`. The early return on `historicalData` stays, and the `requestHistory` comment and the `init` description need to say "each graph".

The history data source must switch from `getPrimaryGraph()` to `data.getGraph(queryId)`, and its comments should follow. The test should pin the user-visible effect. After adding IBM to a chart of ACME through the hotkey, it waits until some series in the drawn source data carries contract id 8314 and has at least one bar.